The feedback screen no longer fits the slide-back base activity: the base now owns a protected view-setup hook, and the screen's own private helper of the same name clashes with it. Its fragment setup also uses unclear single-letter transaction calls. The screen should build again and keep its current setup order and fragment behaviour.

MyFeedbackActivity creates imagePickerHelper, calls its private initViews to build commentDialog and the title bar, and only then reads appKey from the intent. AbsSlideBackActivity now probably declares a protected initViews, which other activities override with super.initViews(). A private method with the same signature gives it weaker access, which Java rejects, so the helper needs a new name. I could turn it into an override instead, but then the base would decide when it runs, possibly before imagePickerHelper exists, and CommentDialog needs that helper. Renaming it to initPageViews and calling it from the same place keeps the order exactly as it is. The comment in onSlideModeChanged about where commentDialog is created has to name the new method too.

The fragment setup uses a(), b() and d(), whose meaning is unclear. I am writing it as beginTransaction().replace(R.id.fragment_container, feedbackFragment).commitAllowingStateLoss(), the same form most of the other activities now use. A test should check that commentDialog is not null by the time onSlideModeChanged runs, and that the feedback fragment ends up in the container with the key_appkey argument.